The commuting-plan ride-cancel test (Job B15) depends on the calendar. It books a plan through the booking screens for the current month's remaining working days. Near the end of a month there may be no working day left, and then the test is skipped, so the cancel path goes unchecked on those days. On other days, how many rides it cancels changes with the date. I want the test to run the same way on any day of the year: the plan holds one booked ride, the user cancels it, and the list then shows no ride and offers no 删除.

Right now cancelsEveryRideOfThePlan starts from the home screen. It opens 通勤用车, accepts the agreement, picks 08 and 18 on the hour wheels, picks 望京 and 国贸 through LocationPickerActivity, chooses 经济型 and submits. It then reads the stored plan for this month from the stub server. Before any of that, it uses Assume to skip itself when CommuteRoutes.workDays for this month is empty. The rides it later cancels are whatever working days are left in the month, and it cancels them in a loop until the stored list is empty. So the result depends on the date in two ways: on some days the test does not run at all, and on the others it works through a different number of rides.

The cancel behaviour is what this job is about. The plan-creation screens are only a way to get a plan in place, and they are exactly what ties the test to the month. So I'll seed the plan straight into the stub server and keep only the part the user really does here: opening the trip list, opening the plan's rides and tapping 删除. I'd rather not shift the booking date into next month or fake the clock. The first would still let the working-day rule decide how many rides appear. The second would reach into every other part of the app that reads the time.

The seeded plan should look like the one the app itself would send. It needs the month and day, the two times 08:00 and 18:00, group 2, and both addresses with short name, full address and "longitude,latitude" point. It also needs the estimated fare and the distance in metres. I'll take the places from BookingSteps.place and the fare and distance from TripRoutes, so the numbers match what the stub computes for a real booking. I still need to check that those helpers exist with those shapes. The commute routes also need a new way to store a plan that holds exactly one ride, the morning ride of the given day, whether or not that day counts as a working day. That helper goes in the stub server, next to planOf.

I use tomorrow because a morning ride dated today might already be in the past, while tomorrow's is always ahead. Tomorrow can fall in the next month, or in January of the next year. Month and day are both formatted from the same Calendar, so bookingMonth and bookingDays stay consistent across those edges. Tomorrow can also be a Saturday or Sunday, which is another reason the fixture must not filter by working days. The amounts are formatted with Locale.US and two decimals so the device locale cannot change the separator.

With only one ride, the loop goes away and the checks get clearer. First I assert that the stored plan has exactly one ride and keep its id. Then I wait until the adapter holds that id and 删除 is on screen. I tap 删除, confirm with 取消订单, and wait until the server's ride list is empty. Finally I wait until the adapter no longer holds the id and no 删除 is left. That checks both the server's state and the reloaded screen.

The imports follow from this. The Activity, Date, Assume, WheelPicker, AgreementActivity, LocationPickerActivity and VarnishUseOrderActivity imports go, along with the pickHour and pickPlace helpers. Calendar, HashMap, Map, Place and TripRoutes come in, and assertFalse is swapped for assertEquals. I'll rename the test to cancelsThePlansOnlyRide and reword the class comment to match.